The activity-updates request is still wired to an earlier set of internal types: an updates API, a connection, and a recognition-service client and service. Callers now hold the public ActivityRecognitionApi and a GoogleApiClient, and the connected client is the location client. The request should accept those and issue the activity-updates call through the location service, so activity recognition works on the current connection path.

Right now ActivityUpdatesRequest takes an UpdatesApi and an ApiConnection. In execute it casts the incoming Api.Client to RecognitionServiceClient, checks that pendingIntent is non-null and that intervalMillis is at least 0, and then calls requestActivityUpdates(intervalMillis, true, pendingIntent) on the RecognitionService it gets from getService(). The rest of the code has moved on: the request is built from ActivityRecognitionApi and GoogleApiClient, and the client handed to execute is probably a LocationClientImpl whose service is an ILocationService. If the old cast stays, it would fail at runtime against that client. So I'm switching the constructor parameter types and changing the casts to LocationClientImpl and ILocationService. The call itself stays the same: same arguments, the same true flag, and the same precondition message "detectionIntervalMillis must be >= 0". The api argument is still unused.

The service call now probably declares RemoteException, so execute needs a throws clause. I'll still need to check that the Api.Client contract in StatusCall allows that. Callers that construct this request need to pass the new types. Those are probably in the ActivityRecognitionApi implementation, and I'll need to look at them. A test should pin down three things. A non-null intent with interval 0 reaches ILocationService.requestActivityUpdates with true and sets Status.RESULT_SUCCESS. A negative interval fails the argument check. A null intent fails the null check.